Trace checks throughout the code base pass bare numbers to GenLog.isTracelevel, such as 2, 3 and 4. A reader cannot tell from the call site whether a message is meant as a warning, info or debug trace without looking up what each number means. Every call site should state its intended severity by name. Behaviour must stay exactly the same, so the same messages appear at the same trace settings as before. This should be done consistently in every affected class.

In Java2DPrinter, the constructor and queryPrintService guard their dumpInfoMessage calls with isTracelevel(3). getState and PauseThread.run guard dumpDebugMessage with isTracelevel(4). Other classes do the same, and GenExternalHelpDefinition also uses 2 in front of dumpExceptionError. The pairing is not strict: 2 goes with warning or error output, 3 with info and 4 with debug, but 3 and 4 also guard dumpException calls. Even so, the numbers carry no meaning at the call site, and nothing stops a caller from typing the wrong one.

I'll replace each literal with the named level on GenLog: TRACE_WARNING, TRACE_INFO or TRACE_DEBUG. These must have the same values as the literals they replace, so I still need to check that GenLog defines them as 2, 3 and 4, or add them with those values. I'm only changing the argument to isTracelevel. I'm not touching the message text or which dump method gets called, and that keeps output the same. I could have used separate helpers such as isDebug() or isInfo(). I'm keeping the existing isTracelevel(int) signature instead, so the change stays mechanical and the other call sites don't need restructuring.

Several files need this change. Besides this one there are AsyncLogDisplay, GenFIFOQueue, GenExternalHelpDefinition and Request, plus others I still need to search for. The search should also find any literal levels I haven't met yet, such as 1 or 5, so that each gets a sensible name too. A test should pin down the constant values against the old literals, so that isTracelevel(GenLog.TRACE_INFO) still answers the same as isTracelevel(3) at each configured level.